In the pm25 job driver, the variable that holds the base output path is named `temp_out`. That name makes it look like a scratch directory, but it is really the user's output root that every later path is built from. Give it a name that says what it is, so the path chaining is easier to follow. Behaviour must not change.

Right now `temp_out` is set once from args[1] and never changes. In the loop, each pass ends by setting `outFile` to `temp_out + "_" + i`, and the final sort job reads from `temp_out + "_0"`. So the variable is the fixed base that the derived paths args[1]_0 and args[1]_1 hang off. Calling it "temp" suggests it gets overwritten, or that it is throwaway output to be deleted. That confusion is easy to have because `outFile` is the variable that really does move on each iteration.

I'm renaming it to `outBase` in its declaration and in both places it is used, and touching nothing else. `outFile` stays as the changing value. The paths come out the same as before, so any check here only needs to confirm the jobs still write to args[1], args[1]_0 and args[1]_1 and read args[1]_0 for the sort, as the existing comment describes.